Each error report sent to the server holds on to its HTTP connection, and that connection never goes back to the shared client's pool. Over time this leaks connections and sockets and stops reuse. After a report finishes, its connection should be released and show up as idle in the pool, and a test should guard this.

Right now isSuccessful in HttpTrackingService calls execute(request), checks response != null && response.isSuccessful(), and returns. It never closes the Response. With OkHttp, an unclosed response body keeps the connection allocated, so it never counts as idle in the client's ConnectionPool. Every server log report probably goes through this path, so each one strands a connection. The fix is to wrap the response in try-with-resources. That closes it on every path, including an unsuccessful status. Try-with-resources accepts a null resource and skips close, so the null check still works when execute fails. I prefer this to reading or closing the body by hand, which could easily miss a branch.

In ServerLogTest, the new test enqueues a single "ok" response and grabs the ConnectionPool from the coreComponent's http client holder. It calls logError("first") on the server log publisher, takes the request within 10 seconds, and then uses AppUnderTest.await until idleConnectionCount() equals 1. That pins down that the connection is really handed back, not just that the request arrived.